Several fragments pass bare magic values such as response codes, "from" markers, user states and chat types. In MineFragment, the chat type sent when opening a chat with 小二 is a literal 0. These values should use the shared named meanings, so their intent is clear and they stay consistent across screens.

In MineFragment's click handler for the 小二 entry, the intent gets friendJid, nickname and a chatType extra set to the literal 0. Nothing at that spot says 0 means an ordinary one-to-one chat. It relies on the receiving chat screen reading 0 that way. The same kind of literal appears elsewhere: "0000" and "0001" response codes, a "from" value of 1, user state 1 and a broadcast action string. Those are all moving to SysConstants or LocalAction, so this call should match.

I'll replace the 0 with SysConstants.CHAT_TYPE_NORMAL and add the import. The behaviour must stay identical, so I need to confirm the constant's value is 0 and that its type matches the int the chat screen reads. A boxed or long type would put a different extra type in the bundle. A test should check that the started intent still carries chatType 0 alongside the same friendJid and nickname.